The production classes in the gcc_exts Declarations area look up their children by hard-coded integer positions in getChild, getChildLazy and evalUndecorate. These numbers duplicate what each class's named child-index constants already say, so the two can drift apart without any warning. Child access should go through the named indices so the code reads clearly and stays consistent.

Right now getChild and getChildLazy switch on literal 0 and 1, returning the d and aa children. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and (1). The only link between those numbers and the children is a comment above each case. The class already uses i_d and i_aa elsewhere, and a comment in a related class says the slots match them. So the literals are a second source of truth. If the child order changes, a stale literal would quietly return or undecorate the wrong child.

I am switching the case labels and the childUndecoratedLazy arguments to i_d and i_aa. For these to work as switch labels they have to be compile-time constants, which I expect static final int fields to be. That is worth confirming when it compiles. I am keeping the switch and its null default rather than introducing some array-based lookup, so behaviour is unchanged. The sibling productions for ds/d/aa, su/aa/id and su/_G_2/_G_1/aa get the same treatment, including childInheritedAttributes setup and childDecoratedSynthesizedLazy calls. Where terminals are reused directly, evalUndecorate leaves them alone. A test should check that getChild(i_x) and getChildLazy(i_x) return the matching child, and that undecorate round-trips the children in order.